The week-title item binding compares its variable and field IDs against bare integers: 426 for the view model, 0 for "all properties", and 74, 3, 375, 71 and 94 for day, active, today, date and empty. These numbers only match while the generated BR table keeps the same values. When BR is regenerated, for example after a new bindable property shifts the ordering, setVariable, notifyPropertyChanged and the change handling quietly stop working. I want this binding to resolve its IDs by name from the app's BR class, so the IDs stay correct whenever BR is regenerated.

Right now ItemWeekTitleBindingImpl.setVariable accepts the view model only when the ID equals 426, and setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps field ID 0 to the whole-object dirty flag 0x1L. It then maps 74 to 0x2L, 3 to 0x4L, 375 to 0x8L, 71 to 0x10L and 94 to 0x20L. A comment sits next to them to say which property each one means. Those literals copy whatever BR held at one point in time. BR is generated and its numbering depends on the full set of bindable names across the app. Adding or removing any @Bindable property elsewhere can therefore move these values without warning. setVariable would then return false for the real viewmodel ID, and property notifications would fall through with no dirty flag set.

The fix is to reference the named constants: BR.viewmodel, BR._all, BR.day, BR.active, BR.today, BR.date and BR.empty. I will add an import of id.co.ralrovan.edlink_beta.BR next to the existing R import. The dirty-flag bits and the order of the branches stay exactly as they are, so only the comparison values change. The comment that says "426 is the same id" next to notifyPropertyChanged will be out of date after this and should probably be reworded. The other binding impls (ItemRps, ItemSesi, ItemGeneralGroupRelayout, ItemTagihanMetodeBayar, ItemRiwayatPembayaran, ItemAttendance) get the same treatment. Some use an import and some use the fully qualified name. ItemSesi uses BR.viemodel, which means BR needs to declare that misspelled name as well.

I need to confirm that BR really declares day, active, today, date and empty. A test should bind an ItemWeekTitleViewModel through setVariable(BR.viewmodel, …) and check that it returns true. It should then fire notifyPropertyChanged for each of those fields and confirm that the matching view updates. It should also check that an unrelated ID still makes setVariable return false.